The gift center test confirms that gifts load into the list but leaves nothing to look at afterwards. Other screen tests are starting to save a picture of their screen. The gift center should save one too, once its list is filled, so the screen's appearance can be reviewed.

Right now GiftCenterActivityTest opens the activity, gets the ActivityGiftCenterBinding from the content view, and waits through CommunitySession.waitFor until giftRecyclerView's adapter holds at least one item. That check passes or fails, but nobody can see what the page actually looked like. The other screen tests I'm touching (redeem points, product detail, order detail) each call Screens.save with the activity and a short name. I'll do the same here and name it "gift-center" so it matches their short kebab-case names.

Where the call goes matters. It has to come after the waitFor assertion. If it ran before, it could capture an empty list while the backend response is still on its way. I only need to import com.dorredor.boosterus.Screens, and the existing assertion stays exactly as it is. The test should still fail when no gift loads. It should save the image only once the list has at least one item.